The extract-text test in the viewer jobs tests only checks that the bottom sheet's arguments carry text containing "HARBOUR". It never checks that the user actually sees that text. A sheet that gets the right argument but renders nothing, or renders it wrongly, would still pass. The test should wait until the recognised text is visible in the sheet's own view hierarchy and fail otherwise, so that it covers what the user sees.

Right now the test clicks btnExtractText and waits up to 300 idle steps until an ExtractedTextBottomSheet shows up among the pane's child fragments. It then asserts non-null and reads requireArguments().getString("text") looking for "HARBOUR". That only proves the fragment was created with the right bundle, not that it displays anything. The file already has visibleText(activity), which walks the decor view and collects text from TextViews and Compose semantics nodes through ViewRootForTest and nodeTexts. That is the right tool here, but it is tied to an Activity. I'll split it so the walk works from any root View, and keep the Activity overload delegating to it with decorView so its current callers don't change.

Walking the whole activity decor view wouldn't reach the sheet. A bottom sheet dialog probably lives in its own window, so I'll start the walk at the fragment's own view, sheet()?.view. The view is null until onCreateView runs, and Compose content may compose a frame later, so the idle condition has to poll the visible text itself rather than the fragment's existence. That also makes the separate assertNotNull redundant, and its import can go. The final assertion should pass the collected strings as the failure message, so that a failure shows what was actually rendered. The test then pins down that some visible string in the sheet contains "HARBOUR".